The cart tracking scope in CartTracking is set up through aliased imports (H_2, U_2) and calls to members named d() and a. Nobody can tell what job or dispatcher the scope uses. Make it plainly a supervisor-job scope on the IO dispatcher, keeping the behaviour the same.

Right now coroutineScope in CartTracking is built from H_2.d(), a CoroutineName of "CartTrackingScope", and U_2.a. H_2 is an alias for kotlinx.coroutines.SupervisorKt and U_2 is an alias for Dispatchers. The member names d and a don't match anything a reader would look for in those APIs. So it is unclear what the scope actually runs on, and it is unclear whether it depends on anything beyond the public coroutines API. The intent is a supervisor job, so one failing collector doesn't cancel the others, running on the IO dispatcher. I'll write it that way directly: import SupervisorJob and Dispatchers, then build the scope from SupervisorJob(), the same CoroutineName, and Dispatchers.IO.

The doc comment still applies. The scope has a fixed name, it is never cancelled here, and collection starts at construction. Other places that use these aliases or member names probably need the same cleanup, and that still needs a look. A test should check two things: a failure in one child doesn't cancel the scope's other work, and collection still begins as soon as the instance is built.